The share-service tests for Cyworld, Facebook and Flickr grab whatever screen was most recently launched for a result and assume it is the album or photoset picker, or the Flickr authorization page. If the screen under test launches something else for a result first, or launches the expected screen a moment later, the test feeds a result to the wrong intent or gets nothing and fails with a confusing error. These tests should wait until the specific expected screen has actually been launched before going on, so they stay reliable and fail clearly when the wrong screen appears.

Right now the Cyworld and Facebook album tests and the Flickr photoset test click the album control. Then they call shadowOf(screen).getNextStartedActivityForResult() once and read .intent from it right away. The Flickr authorization step wraps that call in await, but it still takes whatever comes out first. None of them check which activity the intent is for. In the Cyworld test, the picked intent goes into Robolectric.buildActivity for CyworldAlbumListActivity. In the Facebook and Flickr tests it goes to receiveResult. Both steps quietly assume the intent points at the picker.

That assumption is fragile in two ways. First, if nothing has been started yet, the single direct call returns null and the test dies with a NullPointerException on .intent, not a useful failure. Second, the queue of started-for-result intents is consumed in order. If the screen starts something else for a result before the picker, the test takes the wrong intent. It then builds the list activity with an unrelated intent, or answers a request the screen never meant for the picker. On the Flickr side, the authorization intent is taken with await, but without checking the component, so any result-launch satisfies it.

I want one helper that says exactly what the test means: wait until the activity has started the given class for a result, and hand back that intent. I'll add a private static method next to the existing start() helper. It reuses the existing await utility. Inside the polled lambda it pulls the next ShadowActivity.IntentForResult and checks that it is non-null. It then compares intent.getComponent().getClassName() with cls.getName(). It returns the intent on a match and null otherwise, so await keeps polling. Comparing by class name fits how start() already resolves intents through their component class name. I considered adding a class check inline at each call site, but the same logic appears four times, and the Flickr auth call already needs polling, so a helper is cleaner.

There is an edge case in how this polls. Each poll consumes one entry from the queue. So a non-matching intent is thrown away and the next poll looks at the next one, which is the behaviour I want: skip unrelated launches until the expected one shows up. It also assumes each started intent has an explicit component. An implicit intent would make getComponent() return null and throw inside the lambda. That is probably fine, because these screens start their pickers explicitly, but it is worth keeping in mind. If the expected screen never appears, await presumably times out and produces a failure that at least points at the wait. I still need to check how await reports a timeout.

The call sites need matching changes. The Cyworld test gets imports for CyworldAlbumListActivity so it can use the short name in both the helper call and buildActivity. The Facebook test gets FacebookAlbumListActivity, and the Flickr photoset test gets FlickrPhotoSetListActivity. The Flickr authorization step uses the helper with FlickrAuthorizeWebActivity, which is already imported. ShadowActivity needs its import for the IntentForResult type. The later steps stay as they are: receiveResult with the album or photoset extra, the message input, and posting.

The tests should then pin down that each flow reaches the right picker or authorization screen. The result they send back has to land on the request that started that picker, and the uploads should still end up in the album or photoset that was chosen. If a screen ever opens the wrong activity, the test should fail by waiting for the expected screen, not by misusing an intent or hitting a null dereference.